The course page header has three bugs. When a course has no set data, the whole header disappears, including the description and plan dates, which should still show; only the tag row should hide. After a user checks in, the button changes to the checked-in look, but tapping it again repeats the check-in instead of opening the plan page. Event subscriptions are dropped when the fragment's view is torn down, so a fragment that comes back from the back stack stops reacting to events. All three should behave consistently.

In `setData`, the visibility of `includeHeader.root` depends on `headData.set_data`. When set_data is null, the whole header block goes, even though the comment beside it says the description above and the plan dates below are still filled in. The intent is clearly to hide only the tag row. So I set `tagOne` through `tagFour` to that visibility and leave the root alone. I'd still check the layout for any other view that belongs to the tag row, such as a container or divider.

The check-in flow has a mismatch. After a successful `check()`, the handler calls `getStatusString(7, "")` and redraws `tagFour` to look like status 7. Per the comment, it does not refetch the header. But the click listener still branches on the captured `headData.status`, which is still 6. A second tap therefore calls `check()` and `dataAcquisition("check")` again instead of opening the plan page. I could mutate `headData.status`, but it is probably a server-derived model object and may be shared. A local `checkedIn` flag is simpler. It is set on success, makes the status-6 branch require `!checkedIn`, and lets the status-7 branch also fire when `checkedIn` is true. It resets at the top of `setData`, so a fresh header from the server wins again. That reset matters: without it, a refresh after a later status change would keep routing taps to the plan page.

`EventBusUtils.unRegister(this)` currently runs in `onDestroyView`. Registration probably happens once in `onCreate` or similar. If so, a fragment whose view is destroyed and recreated, for example on the back stack, stays unsubscribed. I move the unregister into `onDestroy`. I need to confirm where registration happens, so it isn't registered twice on view recreation. Subscribers that touch `courseBinding` could now run while no view exists, so those handlers may need a view-alive guard.

For tests, I'd cover three things. With set_data null, the header root stays visible and the four tags are gone. With status 6, a successful check-in followed by a second tap opens the plan page without another check call. A following `setData` restores status-driven behaviour. I'd also check that events are still received after the view is recreated.